When the server refuses a request with a non-2xx status such as 401, the request helper ignores it and returns null. A signed-out user who follows a deep link never gets sent to login and can even land on the home screen. Refused answers should surface as errors carrying their status, so a 401 signs the user out and the login page stays on top.

Right now `request` chains `creator(url, h)?.execute()?.body()`. For a non-2xx response Retrofit's `body()` is null, so the whole call returns null, just like an empty body would. Callers can't tell "refused" from "nothing there", and the observers never pass anything to the app's error handler, so a 401 never triggers sign-out. I'll check `isSuccessful` on the response right after `execute()` and throw `HttpStatusException` with `code()` and `raw()`. That way the status reaches the observers' existing error path. I prefer this over returning a sentinel or checking at each call site. A null call, null body or null parsed value should still return null, and the KDoc needs to say so.

There is a side effect to handle. The 401 opens the login page, but `UniRuntime.onActivityChanged` sends every handed-over page to the home screen in a fresh task, which would bury the login page. It should do nothing when the user is not logged in. A test should drive a signed-out deep link to selectSubject against a backend that returns 401. It should check that the login activity ends up shown and that `KcHomeActivity` is never started.